The SDK queues its log lines for a writer, but in a normal process nothing ever starts that writer, so the lines are never written out. After either form of SDK initialization, the queued log output should be written. This should happen only once per process, however many times initialization runs, and it should never keep the host application's JVM alive when the application exits.

Both initializeSDK overloads already get the log4j logger and then sleep briefly. Nothing in IoTSDK starts the writer for the sdk's own queued log lines, which is the Log class in com.zallaren.sdk.logger. Any code that enqueues lines probably just lets them pile up. I will hold one Log instance in a static field. A small static synchronized helper creates it, marks it as a daemon, and starts it only when the field is null. Both overloads call that helper right after getting the logger. The synchronization plus the null check stops a second initialization, or two threads initializing at once, from starting a second writer or calling start() twice on a thread that is already running. The daemon flag keeps the writer from blocking JVM shutdown. The cost is that lines still queued at exit may be lost. I still need to check whether Log does its own flushing.

Starting the writer from a static initializer would also run it in code paths that never initialize the SDK, so I am tying it to initializeSDK. I also need to check that Log extends Thread and has a no-argument constructor. A test should initialize the SDK twice and assert that only one writer thread exists and that it is a daemon. It should also check that a queued log line reaches its output.